The someone-homepage screen has several small bugs. Deleting a post can leave a duplicate entry in the list. After a failed load-more the footer spinner never stops. The empty view is too short on devices with fractional density. If one picked album image fails to upload, the other images are dropped and the loading dialog can stay up forever. Cancelling the camera still tries to add a photo. Any key press on a page opened from a push jumps to the main screen. Each of these should behave as a user expects.

I'll start with the delete handling. The loop walks dataList by index and removes each element it checks whose id equals deleteId. After a removal the next element shifts down into the current slot, and the loop then increments past it without checking it. So if two adjacent entries share the id, one of them survives. Stepping the index back after each removal fixes this and keeps the loop shape the same. Walking backwards would also work, but the smaller change is easier to review.

In the load-more callback, the error branch only shows a toast through ToastUtil. Nothing tells load_more that the request has finished, so the footer probably stays in its loading state and no further load can start. I'll call loadMoreFinish(false, true) there. I read the arguments as "no data, has more", so the user can try again. I should check that reading against the LoadMore implementation before relying on it.

The empty view height is written as (int)RT.getDensity()*228. The cast binds to the density alone, so 2.75 truncates to 2 and gives 456 px instead of 627. At density 3.0 both forms give 684 px, which is why the bug only shows on fractional densities. Putting the cast around the whole product fixes it, and the comment above it needs to say the cast now applies to the product.

The upload chain is the largest fix. In the success branch, the check for the last index and the recursive uploadImage call both sit inside the block that requires a non-null result, res and hashmap. A success response without a URL therefore stops the chain silently. In the failure branch, a middle index never recurses at all. In both cases no album save runs and the loading dialog, which only the save callback hides, stays up. I'll move the last-index check outside the null check, and in the failure branch I'll recurse on middle indices so a failed image is skipped rather than ending the chain. I'll also handle the end state where no URL was collected at all. Today that path would still call addAlbum or updateAlbum with getCurrentImages ignored and an empty string. Instead I'll hide the dialog and, on the failure path, show errMsg. The "#" joining with getCurrentImages stays as it is. The comment at the showLoadingDialog call site also needs to mention the new place where the dialog is hidden.

Two smaller fixes remain. The camera branch for requestCode 1001 runs galleryAddPic and builds an ImageItem even when the user cancels. It should also require RESULT_OK. In onKeyDown, isFromPush alone sends any key, including volume keys, to MainActivity. Limiting this to KEYCODE_BACK matches the intent. Other keys then go to whatever the rest of the method does, which I should look at.

Tests should cover these cases. Deleting with two consecutive matching ids removes both. A load-more error finishes the footer. At density 2.75 the empty view height is 627. A failure on a middle upload still saves the URLs from the other images. Uploads that all fail hide the dialog, show the error and make no album call. A cancelled camera result adds nothing. A volume key press on a page opened from a push does not open MainActivity.